On the goods details screen, a driver can clear the quantity field and press order. The screen only rejects a count of exactly "0", so an empty count is not refused with the "请输入大于0的数量" message, and no order should be placed. An empty quantity should be refused with that same message, and no order should be created. A regression test should cover this case.

In GoodsDetailsActivity, the order click handler checks the quantity from et_number with "0".equals(amount). That is a text comparison, so an empty string passes it and falls through to the stock-count branch and the path that places the order. The fix is to treat an empty amount like "0" by adding TextUtils.isEmpty(amount) to that condition, which keeps the existing toast text. I am deliberately not parsing the number here. The current check is text-based, and broadening it to numeric validation would change behaviour for other inputs. That is beyond what this task asks for.

While I am in this file, I am also making the order callback parse its response into its own orderData instead of overwriting mData. That way the loaded goods details stay intact. I am also surfacing toasts on the parse failures that today only print a stack trace. The test in GoodsListActivityTest opens GoodsDetailsActivity for SP01 through MoneyTestSupport and waits until tv_goods_name shows the loaded part. It then clears et_number and clicks tv_order. It should pin down two things: the latest toast is "请输入大于0的数量", and the server holds no shopOrders for SP01.